The screen/display helper in common.utils is being renamed from ScreenUtils to DisplayUtils across the app. ViewPagerIndicator still imports and calls the old name when it sizes its dots, so it has to follow the rename. Otherwise the code base is inconsistent and this view will stop compiling once the old class goes away.

ViewPagerIndicator sets up its dot geometry from ScreenUtils.dp2px in its initialisation code: dotRadius is 3dp, dotSize and dotSpacing are 6dp, and minDotSpacing is 2dp. The helper is moving to the name DisplayUtils in the same package. The home fragments and GenerateRecordListFragment are already switching their getScreenHeight, getScreenWidth and dpToPx calls over. So this view only needs its import and its four dp2px calls pointed at the new class. The dp values stay as they are, so layout should not shift.

I am not adding a forwarding ScreenUtils alias. A shim would keep two names alive, and other callers are being moved to DisplayUtils directly. I still need to check that DisplayUtils exposes dp2px with the same (Context, float) signature and return type as before. It also has dpToPx, and I should keep the two apart. Any remaining ScreenUtils references elsewhere must move as well. A build, plus a quick check that the dots render with unchanged spacing, should be enough to pin this down.